The blocking-state use case still calls the old reporting entry point on ReportBlacklistingOrWhitelistingWork, passing the contact id under the old blacklistId name. The worker's API has been renamed, so these calls need to target the current entry point and parameter names so the module compiles and reports keep being scheduled.

AddBlockingStateContactInfoUseCase has two report paths. One reports a phone number with the blocked flag defaulting to false and an SMS payload. The other is an email-only report with an empty phone number, false and a null SMS payload. Both still call ReportBlacklistingOrWhitelistingWork.report with a named blacklistId argument. The worker now exposes enqueueWork and calls the id parameter contactId, and elsewhere buildWorkRequest takes phoneNumber, contactMatcherId, isBlacklisting and smsPayload. The old call names probably no longer resolve. I only rename the method and the named id argument. The positional arguments and their order stay as they are, so neither path changes behaviour.

Rewriting these calls to build a request and enqueue it directly, as ReportNumberUseCase does, would be a larger change and could alter how the work is named or deduplicated. I don't want that here. I still need to check enqueueWork's exact signature. A positional argument after a named contactId only compiles if it sits at the parameter's declared position. The continuation class referring to AddBlockingStateContactInfoUseCase matches this class name. A test should verify that both paths enqueue work with the contact id, and that the email path uses an empty phone number, false and a null SMS payload.